The SwitchSupplier id switch in the app's UI callback code still contains a branch for id 14 whose body forwards into Fresco's ProducerSequenceFactory internals. No code in this app uses that id, and the image library runs its own copy of that lambda. The app's dispatcher should keep only the branches the app actually uses.

Right now the when block in SwitchSupplier has a case for 14 that casts target to ProducerSequenceFactory and calls ProducerSequenceFactory.a. That is Fresco's own lambda body, and it only runs if something builds SwitchSupplier with id 14. As far as I can tell nothing in this tree does. The branch also drags in an import of a library internal, so the dispatcher is coupled to Fresco's internals for no reason. I want to drop the case and the import. The body is not deleted outright: it is kept verbatim in a separate file of its own in app.ui.callbacks.

An id-14 call has no matching branch after this. What it does then depends on this when's fallback, which I still need to check. The other dispatchers get the same cleanup: id 11 in the receiver-based SwitchSupplier, and the else branch of ChatBotDeferredAction, which now throws through error() for an unknown kind. A test should confirm that the remaining ids, such as 15 with ChatBotCharacterDetailFragment, still dispatch as before.